When a session-verify, login, resend or registration request fails at the transport level (no network, timeout), the Retrofit failure is silently swallowed. The screen is never told, so it can hang with no feedback. These failures should reach the caller's exception handler with the error message.

In SessionVerifyApiService, onResponse routes an empty body to apiResponseListner.onException with the server_data_not_found string. onFailure only reads t.getMessage() into a local and discards it, so a transport failure never reaches the listener. LoginApiService, ResendApiService and RegistrationApiService have the same gap, though they at least dismiss their progress dialog. I'll pass the message to onException in each, since that's the channel callers already use for "no usable response". I won't add a separate callback, which would touch every listener implementation.

The comment that calls an empty body the only onException case becomes wrong, so I'll reword it. t.getMessage() can be null, so callers probably need a check for how they handle a null string. Tests should pin down that onFailure calls onException exactly once with the throwable's message, and that the empty-body path still gets server_data_not_found.